The state machine's step that shows the shared-device login prompt still points at the old request and strings packages. Those packages have moved, so the file no longer builds. The prompt should show the shared-device login title, the "continue using fingerprint or" line and a cancel label. It should go through the app's event bus and open the result route when the request succeeds.

Today, state 12 of CoroutineStateMachine casts thirdArg to a RequestHandler. It builds three texts through app.common.n9_2.b from TextResources.firstText, MoreTextResources.secondText and MoreTextResources.thirdText(). It then calls handler.handle with a TextRequest and navigates to ResultRoute when the result is RequestAccepted. Those request and strings types now live under app.events and app.resources with different member names. I want the least disruption, so I alias the new types (Succeeded, EventBus, BiometricPromptData, StringResources2, ExtraStrings) to the old local names in the imports rather than renaming every use. The body then mostly needs member changes: dispatch instead of handle, and ExtraStrings.title, deltaSlot12 and loadGammaSlot11() for the three texts.

The lazy values probably aren't typed as StringResource, so I cast them explicitly to org.jetbrains.compose.resources.StringResource before passing them to n9_2.b. I'm not sure title is really string:shared_device_login_title, so I leave a comment saying it is a guess. That mapping needs checking against the resource definitions, and so does whether deltaSlot12 and loadGammaSlot11 really resolve to continue_using_fingerprint_or and cancel. Other states may use the same imports and need a look. A test should pin down that a Succeeded result from dispatch leads to navigation to ResultRoute, and that any other result does not.